The asset approval screen's tests only cover ordinary fixed-asset applications. They never check what happens when the waiting list contains a summary form, which is a row flagged as a summary. In that case the row should open the summary detail, and an approver should be able to send it back with an opinion. Nothing guards that path, so a wrong routing or a wrong return request would go unnoticed. I want the screen's tests to cover a summary row from the list through to a successful return, including the state, suggestion and form id that are sent.

Right now the setup for the asset screen test stubs api/OfficeSupplies/GetPreparedList with two ordinary applications, ApplyId 3 and 4, and a PageAllCount of 2. The tests walk one of those into AssetApplicationDetail and check that 同意 sends state 2. The borrowing tab is covered the same way through AssetBorrowingDetail and 退回. A summary entry never appears in any of the stubbed data, so the branch that treats a row as a summary is never exercised.

The list probably decides on the IsSummeryForm flag, spelled that way, whether to start AssetApplicationSummaryDetailActivity instead of the normal detail. I still need to confirm the exact JSON key the model reads, because the test data has to match it or the row will route as an ordinary application. I'll add a third row to the existing GetPreparedList reply with ApplyId 9, a distinct title and IsSummeryForm true, and raise PageAllCount to 3 to stay consistent. I'd rather extend the shared fixture than add a separate reply in one test. The fixture is stubbed once in setUp before the activity is built, so swapping replies per test would mean rebuilding the activity, and a mixed list is more realistic anyway. I should check that no existing test asserts on the row count or relies on the list holding exactly two items.

The summary row is deliberately sparse. It has no ApplyDate and no BudgetGDsum or BudgetDZsum. That also shows whether the list adapter tolerates missing fields without crashing or printing "null". If it doesn't, the setup itself will fail and every test in the class will show it.

The new test stubs api/OfficeSupplies/GetCollectDetail with an AssetAppSummary carrying COLLECTID 9, the operator 郑十 and two AuditInfoList records. It also stubs api/OfficeSupplies/SaveAssetCollectApply with a successful result. Using Taps.row it taps the row by its title and checks that the next intent targets AssetApplicationSummaryDetailActivity. It then builds that activity from the intent and waits with OfficeServer.idleUntil until both the operator name and the second approval option 预算内 are displayed. Checking the last audit record matters because it shows the whole approval list renders, not just the header. Then it taps 退回 inside ll_root, enters an opinion through Taps.opinion, and takes the recorded SaveAssetCollectApply request.

The request assertions pin down the contract. state must be 3 for a return, suggestion must be the typed opinion, and formId must be 9. That formId shows the id reaches the submit call. Comparing against the COLLECTID in the detail response doesn't separate the two sources, since both are 9 here. I'll leave it like that because the point is the end-to-end value, not its origin. I'm not asserting on assetType here, unlike the ordinary approval test, because it isn't clear whether the summary endpoint sends one.

Besides the new test and the extra fixture row, the other edits are the class comment and an import. It should now say that a summary row opens the summary, where 退回 sends state 3, alongside the existing description of the application and borrowing flows. It also needs the import for AssetApplicationSummaryDetailActivity. No production code should need to change if the routing already exists. If the test exposes a gap, that is a separate fix.